In the app manager, several button fields and click-listener classes carry names that contradict what they do. The field for the delete-all toolbar button is called stopAllButton. The not-suspicious button's listener is named for uninstalling. The delete and whitelist listeners are named for stopping or deleting. The names should match each button's behaviour so readers aren't misled about which action runs.

Right now AppManagerActivity holds stopAllButton, but LoadAppsTask assigns it from R.id.btnDeleteAll, so it is really the delete-all button. The "not suspicious" ImageView gets an UninstallSelectedListener. AppListAdapter attaches StopAllClickListener to deleteAllButton, and that class's own comment says it uninstalls the selected packages. In whitelist mode LoadAppsTask swaps in ToolbarDeleteAllListener, which applies the whitelist action to the selection and reloads. Every one of these names points to the wrong action.

I'll rename the activity field to deleteAllButton and update its uses in LoadAppsTask and in the whitelist listener, which disables the button before running. The listener classes become MarkNotSuspiciousListener, DeleteAllClickListener and WhitelistSelectedListener, each in its own file with a matching constructor. AppListAdapter keeps its separate stopAllButton for R.id.btnStopAll, which really is the stop button, so that name stays. This is purely a rename and behaviour must not change. A test should confirm that in whitelist mode the toolbar button still disables itself and reloads the list. Outside whitelist mode it should keep the adapter's delete listener.